The "About" settings screen in the me module cannot be opened by route path the way other pages are. The neighbouring me-module screens (account security, my class, reminders, permissions, the teacher me tab) are being registered with the router as well. The screen also still calls toolbar and bus methods that the shared base activity and LiveBus are moving away from. The About page should be reachable through the router, show its title, and still react to version-info events.

Today SettingAboutActivity has no route annotation, so callers elsewhere in the app have no way to open it by path through ARouter. They would need a direct class reference, which cross-module navigation avoids. It sets its title with setToolbarTitle and subscribes to "lb_key_version_info" through observeEvent. The sibling activities are switching to setTitleText, and the me fragment is switching every LiveBus subscription to observe, so the base class and bus API appear to be changing under all of them. I'll annotate the class with @Route and take the path from RouterPaths.MePaths.settingAboutActivity. A shared constant is better than a string literal because callers and the annotation then can't drift apart. That constant probably still needs adding to MePaths if it isn't there yet.

The version-info subscription changes from observeEvent to observe. The existing comment above it says the event is missed unless the bus replays it. So I need to check whether observe on LiveBus delivers a value posted before subscription, since the update entry stays inert while the newer-version field is null. A test should open the screen by route path and confirm the title text. It should then post a version string on the bus both before and after creation and check that the update click becomes active.